Two UI test classes each build their own temporary PNG files with the same raw image and file boilerplate. I want one shared way for tests to get a throwaway PNG, optionally carrying a QR code, so the preview and scan tests stop repeating that plumbing.

Today the preview test creates its picture with File.createTempFile, marks it deleteOnExit, and writes a 64×48 BufferedImage through ImageIO. Because nothing is drawn into it, that image is all black. ScanQrcodeTest has a private helper that does the same file handling, but it fills a square image with white and can stamp a QRCodeWriter code into the top-left corner. That helper already covers the preview case: called with no text, it yields a plain white square. So I'll move it into the shared ui test utilities next to idleUntil and idleFor. Both classes then import it, and their now-unused AWT, ImageIO and QRCodeWriter imports go away.

The preview picture then becomes a white 64×64 square rather than a black 64×48 one. I still need to check whether any preview assertion depends on the old height, aspect ratio or colour. The image row is registered with explicit metadata, so probably nothing does. ScanQrcodeTest should behave exactly as before, since the helper's body is unchanged.